In ListBatteryAnimationActivity the RecyclerView field is called recyle_restore_img. The name is misspelled and suggests an image-restore list, not the grid of battery animations it shows. Rename it so the code reads clearly, with no change in behaviour.

The activity fills the static arrData list with ten drawable IDs. It looks up R.id.recyclerview into a field named recyle_restore_img. It then gives that view a two-column GridLayoutManager and a ListAnimationAdapter built with the application context. The field name is both misspelled and misleading, since nothing here restores images. The layout ID is already recyclerview, so I'll rename the field to recyclerView to match the ID and the class type. Other files probably get similar tidy-ups of unclear local and field names.

The field is package-private, so another class in the package could be reading it. I still need to search the project for recyle_restore_img and update any other uses along with the three in this class. The rename touches no logic. The arrData.size() check, the adapter wiring and the grid span of 2 all stay the same. No new test is needed. A build plus opening the list and seeing the two-column grid of animations confirms nothing changed.